The countdown timer's onTick builds its hours:minutes:seconds string by wrapping each value in a hand-built Object array of boxed Longs. That form is noisy and hard to read. The same varargs clutter appears in animator calls elsewhere. The timer text should come out exactly as it does now.

In MainCountdownTimer.onTick, String.format receives an explicit Object[] holding Long.valueOf of the hours (millisUntilFinished / 3600000 modulo 24), the minutes (modulo 60) and the seconds (modulo 60). String.format is a varargs method, so I can pass the three long expressions directly. The compiler autoboxes them and builds the same array, so the output does not change: 3,723,000 ms still gives 01:02:03, and hours still wrap at 24. I'm keeping the arithmetic and the "%02d" pattern as they are. This is a readability cleanup, not a behaviour change.

The animator calls in MainActivity and ShakeActivity get the same treatment. ObjectAnimator.ofFloat takes float varargs, so the new float[] wrappers can go. The durations, repeat counts and start calls stay as they are. A test should check that onTick sets timerText to 01:02:03 for 3,723,000 ms. It should also check a value past 24 hours to pin the wrap.